In PromptDialog's static show method, the local variable holding the new dialog is named toastDialog, though the object is a PromptDialog and has nothing to do with toasts. This misleads readers. Rename it to reflect what it is, with no change in behaviour.

The static show method builds a PromptDialog, copies its arguments onto the instance (titleResId, message, listener, isPrompt, isEdit, defaultValue, hintValue, isPassword), and then shows it through a FragmentTransaction from the activity's support fragment manager. The local is called toastDialog, which is unclear here and suggests the code was meant to show a toast. A plain name such as dialog says what the value is without adding noise, and it reads naturally in the call to show.

This is a purely local rename inside one method, so no callers, fields or other files depend on the name. Every use must be updated: each field assignment and the final show call. Otherwise the method will not compile, which is the only real risk. Assignment order, the null tag passed to show, and the transaction handling all stay exactly as they are. No new test is needed beyond confirming the build passes and the dialog still appears with the given title, message and input settings.